A signed-in traveler who opens an offer such as "Seoul Night Market Food Tour" and taps "Reserve" should land in the checkout for that offer's order form. Today that path has no guarantee behind it, so a traveler could tap Reserve and not reach checkout, which blocks booking. The Reserve flow needs to reliably open checkout.

The test class already starts the app on deep links and checks what offer screens display. For example, one test asserts on price strings and the "1 / 3" indicator. Nothing covers what happens after a signed-in traveler taps Reserve. I want Reserve on an offer to start the checkout web view pointed at the order URL for that offer. That probably means the offer screen has to request or build an order form and then launch the checkout activity with a "url" extra. That wiring lives outside this file and still needs a look.

The new test signs in through a helper, SignIn.asTraveler, because reserving needs an authenticated traveler. It opens mrt://offers/102, confirms the title, taps Reserve, and reads the next started activity from Robolectric. It must pin down three things: an activity is started at all, using the visible text as the failure message; its class name ends with CheckOutWebViewActivity; and its url extra starts with the instants order path. I check a suffix and a prefix rather than exact values so the test does not depend on the generated order id.